Several tests stop at checking that tapping something opens a web view or video screen. Robolectric's web view loads nothing, so a broken or missing page behind those links goes unnoticed. The tests should also confirm that the linked page is actually served and carries the expected content.

The Screens helper already drives screens, the main looper and the network for the tests. Once a test reaches a WebViewDetail or VideoActivity, though, there is nothing left to assert: under Robolectric the web view never fetches its URL. I want the helper to take the URL the test reads from the started intent, whether it sits under "urlpath" or "url", and fetch that URL directly with a plain HttpURLConnection. Then the tests can check the body, for example that the baike page contains its article text or that the video response contains "ftyp". This talks to the stub backend directly and skips the WebView shadows, which would only record the URL anyway.

Any status other than 200 should throw an IOException that names the URL and its code, so a missing route fails loudly rather than returning an empty string. I read the body as UTF-8, because the asserted text is Chinese, using a Scanner with the "\\A" delimiter. Callers have to declare IOException. The stub backend probably needs to serve these pages and the video, and that still needs a look.